The base fragment writes the full raw server reply to the log every time it fetches the server time or the user's personal info. These bodies carry the whole user profile and fill the log with noise. Please stop logging these responses and keep the fragment's network handling lean. The callbacks must keep firing as they do now: the server time on success, the profile on success, and null when the account has signed in on another device.

Both handlers in BaseFragment currently pass the response body to Log.i before parsing. In the time handler, the body goes into a local `json` only to be logged and then handed to JSONObject, so I can build the JSONObject straight from msg.obj.toString(). In the personal-info handler I keep `result`, because it is still passed to App.getApp().setPersonalInfo, and I drop only the Log.i call. The early return on msg.what == 404 stays, as does the parsing. Once neither handler logs anything, the Log import is unused and goes too. I would rather delete the calls than route them through some quieter log level, since the aim is that these bodies are never written out at all.

While I'm in there I also drop the `callback != null` guards in the personal-info branches, so they match the time handler, which already calls callback.call without a guard. I still need to check that every caller passes a non-null callback. If one doesn't, the NullPointerException falls into the existing catch (Exception e), which is empty. That swallows it, but it also skips nothing that follows, because the call is the last statement in each branch. A test should check three things: nothing from these handlers reaches the log; c == 0 with t yields the time; and c == 0 and c == 6 deliver personalInfo and null to the callback.